Several spots in the codebase still build short messages and strings in a roundabout way. They chain explicit StringBuilder calls, call toString() on values that are already strings, or copy a value into a temporary local only to return it. This makes simple code harder to read and keeps static-analysis tools noisy. The cleanup should change no behaviour: the messages and values each method returns must stay the same.

In the frame handler, the search-empty error branch sets `message` from the storage target in buffer[5]: flash, user config, EEPROM, or a generic fallback. Each branch builds the text with `new StringBuilder(prefix).append(IMessages.MESSAGE_ERROR_SEARCHEMPTY).toString()`. Plain `+` concatenation yields the same string, and the compiler produces equivalent code, so I'll use `+` in all four branches. `ISPReadByte` reads one byte into `tempByte`, stores `tempByte[0]` in an int `v`, and returns `v & 0xff`. Returning `tempByte[0] & 0xff` directly is identical, because the byte is promoted to int either way. Masking still turns negative bytes such as 0xFF into 255, not -1.

The same pattern appears elsewhere. ResetDriver's version-check string includes a pointless `.append("")`. ByteConvertor.toHex chains two chars, so the `+` form has to start with `""` to get string concatenation rather than char addition. Several install-path helpers call `toString()` on `getPath()`, which already returns a String. A test should pin down that `toHex` still returns two uppercase digits for boundary bytes, for example 0x00, 0x7F, 0x80 and 0xFF, and that `ISPReadByte` still returns values in the range 0 to 255.